The view binding for the search filter controller looks up most of its views through calls with one-letter names (`Utils.b`). Only the opaque view uses a readable call. Nobody reading the class can tell what these lookups do: whether the view is required, or whether it is checked against the expected type. The other controller bindings that change alongside it have the same problem.

I want every lookup in this binding to use descriptive, consistent names. The fields, view ids, expected types and error text should stay exactly as they are. That keeps the binding readable and in line with the rest of the bindings.

Right now the constructor of `SearchFilterController_ViewBinding` assigns eleven fields through `Utils.b(source, id, description, Type.class)`. Each call passes the source view, an `R.id`, a "field '…'" description and a view class. The one exception is `mOpaqueView`, which already goes through `Utils.findRequiredView` with no class argument, because it is a plain `View`. The comment above that line says `findRequiredView` fails when the id is missing, and that the quoted field name ends up in the error. So one lookup in this file reads clearly and the others do not. The name `b` says nothing about whether the view is required or cast.

The fix is to move every typed lookup to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That name states the contract outright: the view must exist and must be of the given class. It also matches `findRequiredView`, which is already used here. The other bindings changing with this one get the same treatment. `BannerFiltersController_ViewBinding`, `CategoriesController_ViewBinding` and `SaleItemsController_ViewBinding` move from `Utils.a`, `Utils.b` and `Utils.c` to `findRequiredView`, `findRequiredViewAsType` and `castView`. I want this file to read the same way they do.

I considered two other routes. One was to keep the short names and explain them in comments. The other was to write `findViewById` plus a cast by hand for each field. Comments would drift from the calls. Hand-written casts would lose the shared error message that names the field, and that message is the useful part when a layout changes. Calling the descriptive helper keeps that behaviour and makes the intent plain. I still need to check in `Utils` that `findRequiredViewAsType` has the signature these calls expect, with source, int id, String description and Class. I also want to confirm it probably fails the same way `findRequiredView` does, with the field description in the message.

Nothing else about the bindings should move. The ids stay the same: `controller_search_filter_facets_frame`, `filters_facet_items_recyclerview`, `price_facet_range_seekbar`, `movingMinPrice` and the rest. The classes stay the same: `FrameLayout`, `RecyclerView`, `CustomRangeSeekbar`, `RelativeLayout`, `LinearLayout` and `TextView`. These line up with the `@BindView` fields declared on `SearchFilterController`, so the field types and the classes passed here have to keep agreeing. The description strings also stay word for word, since they are what a developer sees when a view is missing. `mOpaqueView` keeps its untyped lookup. The unbind method below the constructor should need no change, but I'll glance at it anyway.

A test should inflate the search filter layout, bind a `SearchFilterController`, and assert that each of the twelve fields is non-null and an instance of its declared class. That includes `mSeekbar` as a `CustomRangeSeekbar`. A second case should bind against a layout missing one of the ids, for example `clearText`, and check that the failure message contains "field 'mClearText'". That pins down that the clearer names did not weaken the required-view check or change the error text.